The support fragment base classes and the dialogs built on them reach their host activity through `getLifecycleActivity()`. That is not the ordinary fragment accessor, and its origin and guarantees are unclear. They should use the standard way a Fragment gets its activity, consistently in every fragment and dialog. The aim is code that relies only on the normal Fragment contract and behaves as it does today.

In `SupportAppDialogFragment`, each activity lookup goes through `getLifecycleActivity()`. That includes `getAppActivity()`, the back-press forwarding in the dialog's `onBackPressed`, the copy of the activity decor view's system UI visibility onto the dialog window, and the `onShow` listener. The subclasses do the same when they inflate layouts, close the keyboard and create `EditText`s: `ListChoiceSelectDialogFragment`, `ConfirmationDialogFragment` and `EditTextInputDialogFragment`. So does `SupportAppFragment` when it resolves colours and drawables against the activity theme. `AppCompatDialogFragment` and `Fragment` already provide `getActivity()`, which returns the hosting `FragmentActivity` or null when detached. I would rather depend on that than on a differently named method whose contract I can't vouch for.

I'll swap each call for `getActivity()` and keep the surrounding logic as it is. The `instanceof SupportAppActivity` check, the null guards before forwarding back presses, and the early returns in `onShow` all still apply, because `getActivity()` can also return null. The change has to reach every subclass and `SupportAppFragment` too, not just this file. Otherwise the codebase ends up with two accessors, and I still need to look for any remaining uses elsewhere.

A test should pin down three things:
- `getAppActivity()` returns the host when it is a `SupportAppActivity` and null otherwise.
- A back press on the dialog reaches the activity.
- The dialog window picks up the activity's system UI visibility flags.